In the message screen, the `onSuccess` overrides of the three request callbacks name their first parameter `result`. That value is really the API identifier, not a result payload, so the name misleads anyone reading the notice, message-list or action handlers. The parameter should be named for what it holds, with no change in behaviour.

Each callback in the activity overrides `onSuccess(result: String?, response: BaseResponse<...>?)`. These are the notices list, the paged message list, and the action that triggers `binding.srlRefresh.autoRefresh()` on success. None of the bodies use the first argument. They only pass it to `super.onSuccess` and then work with `response`. The name `result` suggests the string is the outcome of the call, but the parsed data comes through `response`. The string probably identifies which API answered, and calling it `result` invites someone to parse it later by mistake. I will rename it to `api` in all three overrides and in each `super.onSuccess` call.

Kotlin warns when an override's parameter names differ from the parent's, so the base callback probably already calls it `api`. I should confirm that. The parameter type stays `String?` and the bodies are untouched, so list replacement, paging, `showContent` and the refresh trigger all work as before. No new test is needed beyond the existing build and a check that each screen still loads and refreshes.